In the activity log, cards sometimes show texts that belong to other cards. After a search, an empty result, or a deletion that is then undone, one card can show another card's description, and "No activities yet" can stay on screen while the list has entries. The day screen does the same after a deletion there. Also, a search typed into the log is not reliably kept in the filter history, so it is not offered again after a restart. Each card should show only its own lines, the empty message should appear only for an empty list, and each search should be remembered once.

The test setup saves two activities, a described run two days back and a described ride "Hills" one day back, both starting at 10:00. None of them lacks a description, so every card emits the same lines. That is why the tests never catch cards borrowing each other's nodes: the bug needs cards whose optional lines differ. I add a third activity, a run with an empty description, on the ride's day. In `save`, an empty description moves the start to 12:00, so it comes two hours after the ride and the order of the cards is fixed.

I think the cause is in how the screens emit conditional content. A card writes its place line and its description line inside plain `if`s, and the log writes days, cards and the "No activities yet" text the same way. When a line appears or disappears, everything after it shifts position, and positional memoization hands one card's text node to the next. The fix is to give each branch of each condition its own replace group, with different keys for the shown and the hidden branch. Each day and each activity goes in a group keyed by its epoch day or its uid, and the empty line gets a group of its own. Keying only the items would not be enough, because a single card's optional lines still shift inside it. The same treatment is needed in the day screen's note and image, in the summary's today chip, and around the log's result list.

The search field should also apply the filter when the keyboard's Search action fires, so the model records one history entry per search and not one per keystroke. Tests can only see this if `Ui.type` presses the field's IME action after setting the text, where the field has one. So that helper has to find `PERFORM_IME_ACTION` next to `SET_TEXT` and invoke it.

The new test types "river", then "Snow". "Snow" matches nothing, so "No activities yet" must appear. It then clears the search, deletes a card and undoes. After that, "Hills" must occur exactly once and the empty message must be gone. Next it opens a day through a card's menu and deletes the ride's card there, which must leave "R Run" and no "Hills". Finally it rebuilds `MainActivity`, reopens the log, finds "river" offered as a chip (the `j72` node type, whose name is unclear, needs importing), clicks it, and expects "Along the river" with exactly one "R Run".

Edge cases: the empty search must clear the filter to null rather than to an empty string, and the undo snackbar must still show.